AdsAdapter reports only two view types, ad and content, so when the wrapped adapter has several row layouts of its own, ListView can hand a recycled content row of one layout to a content row of another. That can show wrong or broken rows. Content rows should keep the wrapped adapter's own types.

Right now getItemViewType returns 1 for ad positions and 0 for everything else. That flattens all of the wrapped adapter's types into one bucket, so a convertView from one content layout can be passed to a content position that expects a different layout. The fix is to pass content rows through as wrappedAdapter.getItemViewType(toContentPosition(position)). Ad rows then take wrappedAdapter.getViewTypeCount(), which is the first index past the wrapped types, so the two ranges cannot collide. getViewTypeCount probably has to return the wrapped count plus one to match this; I still need to check it. A wrapped type that is IGNORE_ITEM_VIEW_TYPE passes through unchanged, which seems fine.

getView currently switches on getItemViewType with cases for 1 and, presumably, 0. Once the types change, an ad row would hit case 1 only when the wrapped adapter has a single type, and content rows could report 1. So the switch should branch on isAdPosition directly. A test should use a wrapped adapter with several types and check that content rows report those types, that ad rows report the wrapped count, and that getView still routes ads correctly.